The parameter names in the AttributeConfig interface do not match what the methods actually take. getDerivedMtypes names its parameters appID and privs, and canBeRelated, getRelationMTypes and getMtypeAttrProperties have similar mismatches. Anyone reading the interface is misled about argument meaning and order. The names should describe the real arguments so callers pass the right values.

The interface declares getDerivedMtypes(int appID, int[] privs), but the method actually takes a parent mtype ID and a list of mtypes to exclude. Its three-argument overload names the flag includeDeleted, but the flag actually controls whether non-instantiable mtypes are included. canBeRelated is declared as (fromMtypeId, toMtypeId, relID), with the relation ID last. getRelationMTypes is declared as (mtypeID, relType). getMtypeAttrProperties calls its long parameter options when it is really a domain ID. A caller going by these names would probably pass arguments in the wrong slots.

I'll rename the parameters to parentMtypeID and excludeMtypes, includeNonInstantiable, relationID/leftMtypeID/rightMtypeID, relationID/mtypeID, and domainID. The types and arity don't change, so this is source-compatible for implementers. That only holds if these names describe what the implementations already do, and I still need to check each implementing class to confirm that. If an implementation really does take its arguments in the old order, then callers have to be reordered too, not just the interface. A test should call canBeRelated and getRelationMTypes with a known relation and mtypes in the new order and check the results. This pins the argument order down.